The atlas cartography picker hardcodes its limits and input codes as bare literals. It uses 32 for the export name length, 64 for the tile selection cap, 0 for the left mouse button and 256 for Escape. The server enforces the same name and tile limits with its own copies of those numbers. If either side changes, the picker and the server silently disagree: the client can accept a name or selection that the server trims or drops. The picker should take its limits from the same source the server uses, and its input checks should read clearly as left-click and Escape.

Right now the picker caps the export name box at 32 characters through `setMaxLength(32)`. In `toggleTileAt` it refuses to add a tile once `selected.size()` reaches 64. The server side of the export does its own `Math.min(..., 64)` on the incoming coordinate lists and truncates the sanitized name at 32. The client and server limits match today only by coincidence of typing the same numbers twice. Nothing ties them together, so a future tweak to one would let the picker show a selection the server quietly shortens.

The natural home for these limits is the packet that carries them, `ExportAtlasTilesC2S`. It is the contract between the picker and the server, so it defines `MAX_NAME` and `MAX_TILES` and both sides read from it. I could instead put them on the picker or on `AtlasService`, but that would make one side import the other's internals. The packet class is already shared by both. The server changes alongside this: `AtlasService` switches its tile cap and name truncation to the packet constants. It also replaces the `* 128` tile-to-block conversions with `ChunkColorSampler.TILE_LEN` and the storage slot count 9 with `AtlasStorageMenu.STORAGE_SLOTS`. Those are the same cleanup in other places.

The mouse and key checks in the picker compare against raw integers. I replace those with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_ESCAPE`, which are the GLFW values those literals stand for, so behaviour does not change. The comment about Escape no longer needs to spell out the key code. `AtlasMapScreen.mouseDragged` gets the same left-button treatment, so the two screens read the same way.

Edge cases: the selection check stays a strict `<`, so the picker still allows exactly `MAX_TILES` tiles, and deselecting by `selected.remove` still works at the cap. The name box limit and server truncation now share one number. The server still sanitizes control characters and trims before truncating, so a name the client accepts could still come out shorter after trimming. That is expected. The server keeps clamping on its own, because a client can send anything.

For tests, the main thing to pin down is that the client cap and the server clamp agree. First, a selection of `MAX_TILES` charted tiles should export all of them, and one more click at the cap should add nothing. Second, a name typed to the box's maximum length should reach the server unchanged, apart from trimming. Third, a left-drag still pans, and Escape still closes the screen while the name box has focus, because the key handler lets Escape through.